The calendar controller's names no longer describe what they draw. The field called the period decorator draws the stroke circles for the missing-start dates. The field called the egg-period decorator draws the blood-day marks for actual period starts. The getters for egg dates and egg-period dates return each other's data. Every later change to the calendar marks risks wiring the wrong list to the wrong mark. Please make the names match the meaning: period, egg and egg-period. The calendar must look exactly as it does now.

Right now the setup method creates the decorators with crossed names. `periodDecorator` is a `StrokeCircleDecorator`. `eggDecorator` is a `HighlightDayDecorator`. `eggPeriodDecorator` is a `BloodDayDecorator`. `refreshDecorators` sends `getPeriodDates()` through `setMarkedDates` into the blood-day decorator. It sends `getEggDates()`, which returns `CycleCalculator.getPredictedMissingDates()`, into the highlight decorator. It sends `getEggPeriodDates()`, which returns `CycleCalculator.getMissingStarts()`, through `setPeriodDates` into the stroke circle. The behaviour is consistent, but nearly every name points at the wrong concept. The backing list `periodDates` actually holds missing starts, not period dates.

I want the fix to be a pure renaming. Which data reaches which decorator class must not change. The blood-day decorator becomes `periodDecorator`, because it receives the period starts in `setMarkedDates`. The stroke circle becomes `eggDecorator`, fed from `getEggDates`, which now returns `getMissingStarts()`. The highlight becomes `eggPeriodDecorator`, fed from `getEggPeriodDates`, which now returns `getPredictedMissingDates()`.

The old `setPeriodDates` gives way to a setter for egg-period dates. Its list is renamed to `eggPeriodDates`, so that `periodDates` no longer misleads. I could instead keep the names and add comments. But the getters and setters are public, so the wrong names would keep leaking to callers. Swapping data sources while keeping names would change what the user sees, and nobody is asking for that.

Ordering matters because the calendar stacks decorators in the order they are added. After renaming, the add sequence must still be stroke circle, highlight, `periodStartDecorator`, blood day, then `selectionDecorator`. The refresh sequence must still be marked dates, then highlight, then stroke circle. I keep both sequences the same under the new names. That way the drawing and `decoratorCount` behave exactly as before.

Some things still need a look. The `eggDates` list now holds missing starts instead of predicted missing dates. Any other code in this class that reads `eggDates` or `periodDates`, such as selection or day-change handling, has to be checked and updated to the matching renamed list. Otherwise its meaning silently flips. `setPeriodDates`, `getEggDates` and `getEggPeriodDates` are public. Callers elsewhere in the project probably do not exist, but I should search for them, because a caller of `getEggDates` would now get different data.

A test should pin down the visual contract. Given fixed results from `CycleCalculator`, the period start dates should end up on the `BloodDayDecorator`. The missing starts should end up on the `StrokeCircleDecorator`. The predicted missing dates should end up on the `HighlightDayDecorator`. The decorators should be added in the same order as before. With that in place, any later mix-up in names or wiring shows up as a failure rather than as odd marks on the calendar.